The period filter labels on FilterToolBar have names that say nothing about what they mean. FIELD2_*, FIELD3_* and PERIOD_* for day, week, month, quarter and year actually stand for "tasks starting in the period", "tasks ending in the period" and "tasks in progress during the period". Anyone reading the timeline panel's period switch or the ribbon's predecessor combo has to look up each constant to learn which filter is meant. The constants should be renamed so each name states its filter meaning and its period. The strings they resolve to, and all behaviour, should stay the same.

In the timeline panel, a switch on `period` assigns three values for each case. `startTasksSelectedPeriod` gets a `FilterToolBar.FIELD2_*` constant, `endsTasksSelectedPeriod` gets a `FIELD3_*` constant, and `progressTasksSelectedPeriod` gets a `PERIOD_*` constant. The cases run from DAY through YEAR, with YEAR as the default. The `breakpointPassed` checks let control fall through into the next case. The only clue to what FIELD2 or FIELD3 means is the variable that receives it, and that is the problem. The numbers look like leftover column indices, and PERIOD_ names a kind of time span, not the "in progress" filter it really is.

My plan is a straight rename in FilterToolBar: FIELD2_ becomes START_, FIELD3_ becomes END_, and PERIOD_ becomes PROGRESS_, keeping the DAY/WEEK/MONTH/QUARTER/YEAR suffix. The static initializer keeps each constant's value expression exactly as it is and only changes the name on the left. The looked-up message strings therefore stay identical. I thought about leaving the old names in place as deprecated aliases. These are plain public static finals used inside the project, though, so a full rename keeps things tidier and the compiler catches any usage I miss.

The switch body keeps its structure. The `breakpointPassed` conditions and the fall-through order stay as they are, and each assignment just points at the new name. It matters that each rename keeps its pairing: START_ goes to the start variable, END_ to the ends variable, PROGRESS_ to the progress variable. RibbonPanel builds `predecessorItems` from PERIOD_DAY, FIELD2_WEEK, FIELD3_WEEK, FIELD2_MONTH and FIELD3_MONTH, so it needs the same mapping, keeping the array order so the combo's indices do not move. Other files that refer to these constants probably exist too, and I still need to search the project and check each one.

Since no behaviour changes, a test should show that every renamed constant resolves to the same string the old one did. It should also show that for each period value, the three selected-period fields in the timeline panel hold the expected start, end and progress labels. Finally, it should show that the ribbon's predecessor combo lists its items in the same order as before.